The earbuds' own reports go unheard in two places. When they finish a fit check, the app never learns the result, so the fit screen just times out back to its start. When they end a find ring by themselves, the app and the find screen still show it ringing. Both screens should follow what the earbuds report.

The message handler in StateManager checks each incoming message by its typed class (AmbientLevelMsg, TouchpadOptionMsg and others) and applies it. Nothing handles the fit check's result or the earbuds ending a ring on their own, so those messages are dropped. Neither has a typed message class, and the code names no id for either. I take 0x9E for the fit result, next to the fit check's 0x9D, and 0xA3 for the earbuds' ring stop, next to the mute's 0xA2. Both are guesses, and the comment should say so. Rather than parse them here, I broadcast ACTION_MSG_ID_CHECK_THE_FIT_OF_EARBUDS_RESULT and ACTION_MSG_ID_FIND_MY_EARBUDS_STOP by id, in the same way the other broadcasts are sent. The screens and FmmControl then react through the receivers they already use.

FmmControl now sends its own start and stop to the earbuds as 0xA0 and 0xA1. The incoming stop must stay 0xA3, a separate id, so that it is not confused with the outgoing one. Application's receiver should stop the ring on the new broadcast, and the fit screen should read its result from it. Both still need a look. The tests should pin three things. A quick result from the earbuds lands the fit screen in its result state with the poor-fit text. A slow one still times out to the start. A ring that the earbuds end returns the find screen to its start, with FmmControl.isRinging false.